The "我的" tab test only checks that the study numbers (15分, 320分, 6天) appear somewhere on the screen. A value could show up next to the wrong label and the test would still pass. The test should confirm that each figure sits directly above the label that names it.

Right now J_USER_1_mineTabShowsStudyStats logs in, opens "我的", collects phone.texts(), and asserts that the list contains "小明", "15分", "320分" and "6天". Because it uses contains, it passes whatever the order or pairing, so a swap of today's minutes and total minutes, or a missing label, would go unnoticed. I keep the name check as a plain contains. For the stats, I find the index of "15分" and assert that the six entries from there are value, label, value, label, value, label in order: "今日学习(分钟)", "累计学习(分钟)" and "累计学习(天)" follow their values.

This assumes texts() returns on-screen text in reading order, with each value just before its label. I should confirm that before relying on it. If "15分" is missing, indexOf gives -1 and subList throws rather than failing cleanly. That still fails the test, so it is acceptable. The later check that studyToday 40 shows as "40分" stays as it is.